The one-click login UI config keeps the agreement checkbox state behind a private field plus hand-written isChecked()/setChecked() methods. Kotlin callers should be able to read and set it as a plain property, while Java callers keep the same isChecked()/setChecked() calls.

Today OneClickCommonUiConfig holds `isChecked` as a private var, defaulting to false. Two explicit functions, isChecked() and setChecked(Boolean), pass it through. That is Java-style accessor boilerplate. It also forces Kotlin code to call the functions instead of using the property. The obvious fix is to make the var public. But a public Kotlin property named `isChecked` compiles to a getter named isChecked() and a setter named setChecked(Boolean). Those clash on the JVM with the hand-written pair, so the pair has to go when the property opens up. The default of false stays as it is.

For Java callers nothing changes, since the generated accessors have the same names and signatures. Kotlin call sites that use isChecked() or setChecked(...) will no longer compile and need a look; they should switch to property reads and assignments. A test should pin down two things. From Java, setChecked and isChecked still round-trip the value. The initial state reads false.